The Ultimate-licence dialog shows the licence-manager or upgrade address as plain text inside its message, so users can't click it and have to copy it by hand. The address should be a clickable link in that message, in both the renewal and the upgrade wording.

The dialog builds `msg` from one of two strings, chosen by `offerRenewal`. One puts in `WebLink.LICENSE_MANAGER.getUrl()` and the other `WebLink.ULTIMATE_UPGRADE.getUrl()`, each inside parentheses. It passes the result to `info.setText` and already registers a `LinkOpenListener` on `info`. So the widget is probably an SWT `Link`. A `Link` only makes text selectable when it sits between `<a>` and `</a>`. Without those tags the URL renders as plain text and the listener never fires. The smallest fix is to wrap each URL in those tags and keep the surrounding wording, parentheses and newlines as they are.

I'd rather do this than add a separate button or a second widget, since the listener is already in place. The startup check also opens the licence manager after OK. Other characters in the message could be misread as markup, so I should check how the listener resolves the selected text. A test should open the dialog in both modes and check that selecting the link reaches the listener with the right URL.